The lock-screen media controls show no city name for the playing station: the album field stays blank even though the station is known to be in Pune or Delhi. Each station should carry its city name so the lock screen shows it.

When the station lists are built for Pune and Delhi, each station's map gets a city id, a logo URL and a stream URI, but no readable city name. The playback service fills the lock-screen album field from the station's "city" entry. Nothing puts a value there, so the album comes up empty, probably null. The service's notification and title now read "radio_name", and the new remote-control helpers pass this metadata through unchanged.

The simplest fix is to stamp the city name into each map where it is built. Every station in the Pune loop gets "Pune", and every station in the Delhi loop gets "Delhi". I use the shared RADIO_CITY key rather than a bare string. It probably resolves to "city", which is what the service reads, but I still need to check that. I could derive the name from city_id instead, but that id's format is unclear. A test should confirm that every map in both lists has the correct city under that key, and that the lock-screen album shows it.